The shared sprite and drawable API has been renamed: the position vector, the arrival flag and the draw entry points now go by different names. The projectile class still uses the old names, so it no longer builds against its base class or the drawable element. Its subclasses (marbles, splashes, bubbles) and the other sprites are being moved to the new names at the same time. The projectile needs to follow suit while behaving exactly as before: fly toward a destination, interpolate scale, snap on arrival, hide when shrunk, and render at the right scale.

Today Projectile moves by reading and writing a `position` vector. In the per-tick update it measures the distance from `target2` to that vector. If it is within `speed*1.1f`, it snaps onto `target2`, sets `scale2` to `toScale`, and calls `onArrive`. Otherwise it steps along the normalized direction, either directly or through `velocity` when inertia is used. `flyTo` records the starting distance and clears `arrived`. Rendering calls `drawScaled`, and `drawFrame` calls the four-argument `draw`. The base class now exposes the vector as `target`, with `getTarget()` as its accessor, and the flag as `touchable`. Marble already writes `target` and `touchable`, and Marble2 writes `touchable`, so Projectile has to match them or the hierarchy splits.

The fix is a rename, not a redesign. Every read and write of `position` becomes `target`, including the distance in `flyTo` and the scratch vector math. `arrived=false` becomes `touchable=false`, which is the same meaning Marble uses when it sets the flag back to true after a completed move. The drawable calls become `drawRadians` for the scaled render and `updateBounds` for `drawFrame`. I'm keeping the argument lists unchanged. Those two names are unclear, since neither obviously describes a scaled draw, so I still need to confirm they are the overloads that replace the old ones and don't change what gets drawn. I should also check that `getTarget()` returns the same vector the update loop now mutates, so render follows the movement.

Behavior has to stay identical. The 1.1× snap threshold, the `scale2>0.1f` visibility cutoff, the inertia and non-inertia paths, and `delay` counting down before movement all remain. A test should call `flyTo` and tick until arrival. It should check that the projectile ends exactly on the destination, that `scale2` goes from `fromScale` to `toScale` in between, that `touchable` is false during flight, and that `onArrive` fires once.